Closing the metric edit popup without saving leaves the metric being edited in the list of unused metrics. It can then be picked again, so two mappings end up on the same metric. Saving also keeps inventory mappings whose attribute is no longer available. Closing the popup should leave the unused list as it was before the edit. Saving should discard mappings that point to attributes that no longer exist.

When editing starts, editAction puts the edited row's metric back into unusedMetrics so it can show up as a choice in the popup. A save takes it back out again. closeAction does not, and its comment says so. After a cancel, the metric stays offered as unused even though the row still holds it. The fix that fits best is to have closeAction remove that metric too, keyed by this.metricModel.get(this.editIndex).getMetricID(). I don't want to rebuild the whole unusedMetrics list. I guard the lookup with editIndex >= 0 and editIndex < metricModel.size(), because the popup may also be closed after an add, where no valid row is being edited.

In preSave, the mappings are reloaded from the service, and the ones with a blank attribute name or ID are collected into copyMappings, which are the entries to drop. I extend that condition to also catch mappings whose attribute ID is not a key in this.attrNames. Otherwise a mapping to an attribute that is gone would be saved. The Javadoc needs to describe the new condition. It is still true that the later validation loop never returns false. A test should check two things. First, editing a row and then closing leaves that row's metric out of unusedMetrics. Second, a mapping with an unknown attribute ID is dropped on save while valid ones are kept.